The layout stages disagree on which node type they work with. The tree-ordering stage still holds the root and edge targets as the older base node type, while edges and the shared root lookup deal in reflected graph nodes. Make it consistent so all tree stages build and run on one node type.

TreeOrderingStage asks Trees.findRoot for the root, then walks its out-edges. It stores the root, and each edge.target(), in a variable of type Node from app.base. The edges are app.reflect.GraphEdge, and the shared root lookup now returns app.reflect.GraphNode. So these assignments probably no longer type-check, or they only work through a relationship between the two types that I'd rather not rely on. The other stages (PortSplitRouter, BinaryTreeStage) already hold the root as GraphNode. The simplest fix is to change the import and both local variables to GraphNode. I don't want a cast or an adapter back to Node, because that would keep two node types alive in one stage.

I still need to check that applyToNode takes a GraphNode and that nothing else in this stage leans on Node-only methods. The out-edge loop and the count/threshold split stay as they are, so which subtrees get reversed still depends on out-edge order. A test should run the tree stages on a small tree and check that the root gets the root placer and children get the deciders without overlaps. It should also cover an empty graph, where findRoot gives null.